The update screens code fails to compile. In three places a value is passed to a constructor under a broader type than that constructor's parameter expects: ClickActionLambda, DelegatingContent and ModifierActionLambda. Each call needs to give the constructor the type it declares, so the update prompt's "later" action, restart block and modifier action build again, with no change in what they do at runtime.

Three constructor calls in UpdateScreens hand over values whose declared types are wider than the parameters they fill. ClickActionLambda gets intentExecutor, which is probably typed as a general executor but is a z5.NavController at that point. DelegatingContent gets onLater as a plain function, where its parameter probably expects qf.a_2. ModifierActionLambda gets clipShape, which has to be an h2.Modifier. The compiler rejects all three. The fix is an explicit cast at each call site. Changing the declared types of the locals or parameters would spread into callers and composable signatures, and widening the constructors would push the same casts inside them. I assume the runtime values already are those types, so a cast changes only what the compiler sees.

The open risk is a ClassCastException on some path where the value is really something else. Two spots deserve a closer look. One is that intentExecutor feeds p.changedInstance before the lambda is remembered. The other is that onLater comes from outside this composable. A test should render the update prompt and press "later" to check that navigation happens. It should also force a recomposition so the restart blocks built with DelegatingContent and ModifierActionLambda run without a cast failure.